The service statistics list screen misbehaves in several ways. When the area lookup returns an empty list, the screen crashes while setting the title. When a user refreshes or switches filters quickly, a slow earlier reply can land after a newer one and overwrite the list with stale rows. When loading the next page fails, the page counter stays advanced, so the following scroll skips a page. Users whose level setting is empty also get no second-level area list, even though their area rows are supposed to drill down. All four should behave consistently.

The area callback parses the reply into arealist and unconditionally sets tvTitle from arealist.get(0).areaName. An empty array from the server throws an index error there. I'll guard the title update with an emptiness check and still add the (empty) list to data1 and notify adapter1, so the title just keeps whatever it had.

The list request builds a task with a refreshHandler that, on any reply, stops the swipe spinner, hides loading, then either clears or appends rows depending on currentPageIndex. Nothing ties a reply to the request that produced it, so overlapping requests from refresh, filter changes, or paging apply in arrival order. I'll keep a requestSeq field, capture a final seq when the handler is created, and ignore any reply whose seq no longer matches. I deliberately stop the spinner and hide loading before that check, so a stale reply still clears the UI indicators. I prefer this over cancelling in-flight tasks, since I'd need to check that the requestor supports cancellation, and a counter is local to this screen. If a newer request is still pending, its own reply will run the same cleanup again, which is harmless.

When CheckReturn fails, nothing currently undoes the page increment. I'll decrement currentPageIndex in the failure branch, but only when it is above 1, so page 1 never drops to 0. That assumes the caller increments before calling for the next page, which probably holds but still needs a look at the load-more path. Stale replies return early and never touch the counter, which is correct because only the latest request owns it.

The doc on level says "" and "1" both make the first row apply itself and others drill down, but the popup only creates the child list and adapter2 for "1". Drilling down with level "" probably hits a null adapter2. I'll make the visibility check accept both values and fix the comment. Tests should cover an empty area array, out-of-order replies where only the latest populates rows, a failed page 2 restoring the counter to 1, and the popup showing the child list for level "".